Several of the RecyclerView adapters name their list fields and per-row locals in ways that don't match what they hold. VendorRecAdapter displays odometer readings (opening, closing and total reading, date, challan image), but its list is called enquiries and each row is an enquiry. The same mismatch appears in the adhoc reading adapter, the adhoc vehicle adapter and the user enquiry adapter. This misleads anyone reading or extending these screens. The names should describe the data each adapter shows, consistently across adapters, without changing any behaviour.

VendorRecAdapter takes a List<EnquiryModel> through its constructor, where the parameter is already named readingList, and stores it in a field called enquiries. onBindViewHolder pulls an EnquiryModel named enquiry for the position. It fills company name, vehicle number, route, closing, opening and total reading, and date. It sets the vehicle label from getIs_replace(), loads the challan image with Picasso from the fixed base URL plus getChalan(), and on tap opens ImagePreviewActivity with the relative path. getItemCount returns zero for a null list.

The problem is only naming. The model class is EnquiryModel, probably reused from elsewhere, and the field name copies that class rather than describing what the rows contain. Every row here is a vehicle reading. I rename the field to readings and the local to reading, which also matches the readingList parameter. I leave the EnquiryModel type alone. Renaming the class would reach every other user of it and is a larger change than this cleanup needs.

The same pass covers the sibling adapters so their names agree. AdocVenRedAdapter gets readings and reading. AdocVehAdapter shows vehicle numbers and launches AddDetailsActivity, so it gets vehicles, vehicle and a vehicleList constructor parameter. UserEnquiryAdapter really does show enquiries with admin replies, so userData and userDatas become enquiries and enquiry. After that, the name enquiries appears only where the rows really are enquiries. The fields stay package-private. Since they are only renamed, I need to search the project for any outside code that reads adapter.enquiries or adapter.userData directly. Constructor signatures keep their types and order, so the call sites are unaffected.

Behaviour has to stay exactly the same, including the quirks the comments describe. The is_replace check still sets the label only for 1 and 0, so any other value keeps whatever text the recycled view held. getChalan() is still dereferenced with isEmpty() inside the click listener, so a null path would throw. The null-list guard in getItemCount still returns zero. None of these are in scope for this change, and I change no logic around them.

There is no behaviour to test beyond compiling. A useful check is an adapter test: build VendorRecAdapter with a small list and confirm getItemCount matches its size. Confirm that a null list gives zero. Bind a row and check that the text views get the model's values and that is_replace 1 shows "Replace Vehicle". Such a test passes before and after the rename, which is the point.